The help board and the other scene boards are written against a base class whose fields and methods have unclear single-letter names, so it is hard to tell which method draws, which handles a touch and which releases resources. The help board should be expressed against the engine's page contract with meaningful lifecycle names, and should call the sound manager's current effect-playing call. The help board should also open on its first help image, since it already starts at page 0.

HelpScreen extends `b` and overrides `a(i g)`, `a()`, `g()`, `b(int,int)`, `a(long)` and `m()`. It sets `q = true` and `f_3 = 26` in the constructor, and checks `S()` before drawing. The other scene boards are moving to `com.engine.core.view.Page`, where these become `draw`, `init`, `onResume`, `getMenuAt`, `update` and `release`, with `usesState`, `id` and `isVisible()`. HelpScreen has to follow, or its overrides stop matching the base class and it will not compile. This is a pure rename of the lifecycle. The bodies keep delegating to `layer` as before, and `getMenuAt` still starts from `id` and falls back to `gameScreen.getPreviousMenu()` on an empty touch. The sound call changes from `playSound` to `playEffect`, which probably follows a rename in SoundManager, since the new SettingsScreen and PuzzleScreen use `playEffect` too.

The one behaviour change is the panel image. The constructor sets `page = 0`, but `init` loads "ui/map/help1". If the images are numbered from zero, that is probably the second page, so "ui/map/help0" is the right first image. I still need to check that the paging code further down builds its paths on the same base, so that flipping pages stays consistent.

The value 26 must stay the same because GameScreen.loadBoard registers this board under it, and returning `id` is what keeps the board open. The tap-handling bodies have the same logic under the new names. A test should check three things. A touch that hits nothing plays btn1.ogg and returns the previous menu. A touch on a "map" element returns something other than that previous-menu fallback. After `init`, the panel shows help0.